The subtitle captions view has small readability problems that make it harder to maintain. There is a redundant cast on the iterator entry and a hard-coded shadow color literal. A local variable is computed on every refresh tick but never read. The code should be tidied so its intent is clear and no behavior changes.

In the captions view, getTextAt walks an iterator over the caption map. It casts each it.next() to Map.Entry<Long, Caption>, but the iterator is already typed that way, so the cast does nothing. onAttachedToWindow calls setShadowLayer with the raw ARGB value 0xFF000000, which is opaque black. Color.BLACK says the same thing more readably, at the cost of an import of android.graphics.Color. In the runnable, when captions is non-null, the code computes h from player.getCurrentPosition() / 1000 and never uses it. That variable can go. The setText call keeps using the current position directly.

Each edit has the same runtime result, so what matters is keeping what the view does unchanged. The shadow keeps radius 6, offset 6,6, and black color. The caption lookup logic and its early stop when msec is less than the key stay as they are. A related service replaces setPriority(-2) with Notification.PRIORITY_MIN in the same spirit, and I keep its comment accurate. No new tests are really needed. At most, an existing check that the caption at a given timestamp still resolves should keep passing.